In the library grid, an issue that offers the referrer sign-in shows a sign-in button in its cell. When that issue is the first cell, the button does not reliably fit inside its row: it can reach into the row below. A finger tap on the button also does not reliably open the referrer sign-in screen. Readers who come in through a referrer link need that button, and the first cell is where they look. The cell should hold its button within its own row, and a tap on it should open the referrer sign-in.

The library tab fills a grid from the content server's documents, and each cell can carry a `subscribe_button`. The sample data puts the referrer-login issue fourth, so the existing tests never render it as the first cell. That is the spot where the problem shows. The grid also redraws its cells as the server's answers come in. A view I hold can therefore be replaced under me, and a tap that lands during a redraw can be lost. I suspect the row is being sized without room for the button, or the button sits on top of the next row's cells. The cell layout and adapter still need a look before I settle on the cause.

I want a test that fails for the same reason a user's tap fails. `performClick` on the button would pass even if the button sat half inside the next row, because it skips layout and hit-testing. So I read the button's location in the window and compare its bottom edge with the top of the grid's child at index 2. That index assumes two columns, so index 2 is the first cell of the second row. The button must end at or above that cell's top. I then send an ACTION_DOWN and ACTION_UP pair at the button's centre through the window's decor view, so the touch is routed the way a finger's would be.

The tap has to survive redraws. The helper always returns false, and the outer `idleUntil` condition first peeks for a started activity and taps again only if none is there yet. This repeats the tap until something launches, and it stops tapping once one has. Each retry looks the button up again from the current first child, so a recycled view is not a problem. The helper also re-checks the fit on every attempt, so a layout that only overflows after a redraw still fails the test. The final assertion takes the started activity and expects `RefUrlLoginActivity`, not the subscription-management login.

To put the referrer-login issue first, I would rather not add a second fixture that drifts from the main one. Instead I read `stubs/server/data/content.json` with Jackson, move the document at index 3 to the front, and write the result into a temporary directory. I symlink the images folder there instead of copying it. Then I stop the shared server and start a `ContentServer` on port 18765 over that directory. This relies on the fourth document being the referrer one, which I should confirm in the data. The test also needs the grid to have more than two children before it measures anything.

The layout or adapter fix that makes the button fit, and routes its tap to the referrer sign-in, still has to be found and made in the code behind the grid. Related fixes elsewhere, such as light text on the dark theme and the referrer-login success toast, have their own tests. This test only pins down two things: the first cell's button fits its row, and a real tap on it opens the referrer sign-in.